The article row's menu-button setup is hard to read. It copies the modifier companion and the literal 231 into single-use final locals, `companion` and `i`, just to pass them to the action-modifier call. Make this compact and readable without changing behaviour.

Right now the row content puts `ModifierCompanion.INSTANCE` into a final local `companion` and the literal 231 into a final local `i`. It then passes both to `LayoutUtils.actionModifier` together with `null`, the content description, `onClick` and `onLongClick`. Neither local is used anywhere else in this section, and the name `i` says nothing about what 231 means. The detour adds lines and no meaning. I'll pass the singleton and the literal straight into the call. I won't give 231 a named constant, because its meaning inside `actionModifier` is unclear to me, and a guessed name could mislead.

The argument order, the values, and the modifier that results stay exactly the same. The decoration check that follows is untouched. No test needs to change. Existing rendering or menu tests for the article row should still pass and confirm that nothing moved. The companion cleanup in the dispatch lambda, which renames `packed3` and `layout2`, is the same kind of readability work.